When GroupManager clears stale users out of a group, it walks and mutates the group's user collections without holding the group's lock. Another thread touching the same group at that moment can corrupt those collections or make iteration fail. The stale-user cleanup needs to happen atomically with respect to other access to the group.

Right now the cleanup reads group.usersById and iterates its values through ComposeUtils2.mapValuesIterator. For each stale user it adds the user to a local removedUsers list and removes it from group.users and group.otherUsers, then sets usersById to null. None of this holds group.lock. Other code that guards these collections with that lock can probably run in the middle of it. That can cause a concurrent modification while iterating, a half-cleared group, or a null-check on usersById that is already out of date by the time it is used.

I will wrap the whole read-iterate-clear sequence in synchronized(group.lock), so the null check, the removals and the reset of usersById happen as one unit. The later loop over removedUsers, which notifies listeners through onUserLeft, stays outside the lock. It works on a local list, and calling listeners while holding the lock could deadlock if a listener calls back into the group. I still need to check that other writers of usersById, users and otherUsers really do take group.lock; otherwise this lock protects nothing. A test should run the cleanup alongside concurrent user updates and assert that no exception is thrown and the group ends with no stale entries.